When nod or shake liveness is requested on a device without head-movement detection support, the engine falls back to passive liveness. The requested type still stays in the required liveness list, though, so the capture can never complete. A fallback to passive should let authentication finish normally.

In applyConfiguration, activeLiveness is set to NOD or SHAKE from the extensions. If the HMD class is present, OPTION_LIVENESS_HMD is added to the options. If it is absent, activeLiveness quietly becomes PASSIVE. livenessTypes still holds the original type, and the method comment says this outright. Probably the completion logic waits until every entry in livenessTypes is satisfied. Without HMD nothing can ever satisfy NOD or SHAKE, so the session hangs.

In each fallback branch I will remove the matching type from livenessTypes, right where activeLiveness is downgraded, and update the method comment to match. I will not rewrite the completion check to ignore types the device cannot support, because keeping the fix next to the fallback keeps the two decisions together. I still need to check whether PASSIVE has to be present in livenessTypes for the passive path to count as done. A test should request "nod" without HMD, feed several matching frames, and assert that authentication succeeds.